SwapHelpers keeps its own copies of state and logic that DetailTextFormatter also owns: the "user data is being deleted" flag, the support poll's retry schedule, and the support thread's message parser. The copies can drift apart, so the flag set through one name may not be seen through the other. There should be one source of truth for each, with the existing SwapHelpers names still working.

Right now SwapHelpers declares its own @Volatile `initialized` field, its own `retryDelaysMs` array of 5_000, 10_000, 20_000 and 30_000, and a `parseMessages` that reads a JSON body's "messages" array into (from_user, text) pairs. The parser's comment says it mirrors DetailTextFormatter line for line. With the flag, that is a real problem: code that sets `DetailTextFormatter.initialized` during data deletion does not affect what SwapApi.openConnection probably checks through `SwapHelpers.initialized`, or the reverse. Two copies of the same state quietly disagree.

I turn the SwapHelpers members into forwarders rather than deleting them. Callers keep compiling, and the behaviour lives in one place. `initialized` becomes a property whose getter and setter pass straight through. Because there is no backing field here any more, the @Volatile annotation goes, and I still need to confirm that DetailTextFormatter's field carries it. `retryDelaysMs` becomes a getter returning the formatter's array. That means callers now share one mutable LongArray, which is fine as long as nobody writes to it. `parseMessages` keeps @JvmStatic and delegates, so Java callers are unaffected. I should check that DetailTextFormatter's version handles malformed JSON the same way, returning an empty list. A test should set the flag through each name and read it through the other, and check that both parsers return equal results on valid, missing-array and invalid input.